The string-building logging helpers use awkward, inconsistent names: logJoined, joinedBuilder and builderOf. Callers across the codebase should use one short, uniform set of names for building log strings and logging, so that call sites read consistently and are easier to find.

Right now, when the thumbnail loader finds the image on local storage, it records the local file path through StringBuilderUtil.logJoined, passing a message prefix, the path and the "ImageLoader" tag. The other classes follow the same pattern: DownloadThread, MstartDvrProtocol, RecordingTestTask and SmDvrProtocol call logJoined, and SmDvrProtocol also calls joinedBuilder and builderOf. These are plain naming inconsistencies in the helper. I am unifying the names so logging goes through StringBuilderUtil.log and building goes through StringBuilderUtil.builder, and the builder now takes both the one-argument and the three-argument forms.

In this file the only call site is the local-file branch. I am changing it to log with the same arguments in the same order. The guard, the decodeFile call with inJustDecodeBounds and the later reset of inJustDecodeBounds stay untouched. StringBuilderUtil itself has to be updated, and so does every caller in files I am not touching here. A repo-wide search for the old names has to come back empty. It is enough that the project compiles and that the log output is unchanged.